Beat-chord, section and cached-track flows currently hand their raw stored values straight to callers. Callers get stored chord entities, stored section records and cached track responses, but they expect beat chords, sections and tasks. The beat-chords repository is meant to expose a flow of beat chords, not chord entities. The goal is for each of these three flows to emit the domain models their consumers work with. This matters because a consumer that receives the wrong element type ends up with mismatched data or a cast failure at runtime.

ChordsFlowMapper wraps an upstream flow and picks a collector based on an integer kind, passing owner as that collector's argument. Today only two kinds are handled. Kind 7 reads the chord level out of song-settings preferences through ChordLevelMapCollector. Kind 17 reads each task's duration through TaskDurationFlowCollector with a MultiRoleHolder. Every other kind falls through and passes values on unchanged. The beat-chords path is built with kind 1, sections with kind 5 and cached track responses with kind 8, so all three currently leak their storage-level types downstream. BeatsChordsRepository.getBeatChords still declares Flow<List<ChordEntity>>, which matches that leak rather than what callers want.

I am adding three branches to the existing when instead of writing a separate Flow wrapper for each case, because that keeps all the mapping dispatch in one place alongside 7 and 17. Kind 1 casts upstream to a flow of ChordEntity lists and collects it through BeatChordsMappingCollector, with the BeatsChordsRepository as owner. Kind 5 collects through SectionMappingCollector with the SectionRepositoryImpl. Kind 8 casts to ApolloResponse<TrackQuery.Data> and collects through TrackTaskCollector with the TaskCacheService. Alongside this, getBeatChords and its cached beatChordsFlow field switch to Flow<List<BeatChord>>. The class doc also needs updating to name the new kinds.

The casts are unchecked, so the sites that construct the mapper must pass the right owner for each kind. I still need to check each construction site, and the section collector's exact input and output types. Tests should verify four things. Kind 1 should turn chord entities into beat chords. Kind 5 should emit sections. Kind 8 should turn a cached response into a Task. Kinds 7 and 17, and any unlisted kind, should keep behaving as before.